The password-change screen, like the other login, registration and password screens, reads the typed value from the custom edit-text component in a way that no longer matches that component's accessor. The screen should still read the user's entry, compare the two passwords and send the right value.

Right now the click handler in OnBoardChangePasswordFragment reads `passwordET.text` and `password2ET.text`. It uses them to check that the two entries match, and then passes `passwordET.text` to `viewModel.doChangePassword` along with the first name, last name and birth date taken from the arguments. The component's value is probably meant to be read through its `getText()` method now, not a `text` property, so every caller has to switch. That includes ForgotPasswordOnBoardFragment, both registration steps, and the login and forgot-email fragments. I'm making the same mechanical swap everywhere rather than adding a shim property, so there is a single way to read the value.

The detail I care about is the mismatch check. It relies on `!=` being content equality. That holds only if `getText()` returns a `String`, not an `Editable` or another `CharSequence`, so I still need to check its return type. If it isn't a String, identical passwords would compare as different. A test should type matching passwords and assert that `doChangePassword` receives that exact value. It should also type differing passwords and assert that the mismatch dialog appears.